The socket message converter no longer builds against the current socket model. The raw message type is now module-internal, the raw event-type and key enums have gained entries that the converter's exhaustive branches do not cover, and many parsed message classes now use different parameter names. Please bring the converter back in line so the module compiles, without changing what any message converts to. Newly listed event types and keys should be treated as unsupported and yield null for now, like the other unsupported ones. Update the doc comments where they describe fields by their old names.

The converter takes a SocketMessageRaw and switches on eventType in a when with no else branch. Each supported type maps to a SocketMessage subclass. Unsupported types, such as ChatSuggestion, IncorrectSolverFormat and SolutionStatus, fall into a shared branch that returns null. Further down, at least two places switch on SocketMessageRawKey, and several of those keys return null outright. Because there is no else, the compiler forces every enum entry to be handled, and that is exactly where the build breaks.

There are three separate causes. First, SocketMessageRaw is now internal, so a public convert that takes it exposes an internal type, and Kotlin rejects that. I make convert internal. Anything outside the module that calls it probably needs a look, but the raw type cannot be built out there anyway. Second, SocketMessageRawType includes AiImageProcessingStart, AiImageProcessingEnd, AiSolvingStart, AiSolvingEnd, ExtractedTextUpdated and CreateSnapError, none of which the when covers. SocketMessageRawKey includes MathContextMessages, which the two key switches do not handle. Third, the SocketMessage classes have renamed constructor parameters, so every named-argument call that uses an old name fails.

For the enums, I could add an else branch so that future entries stop breaking the build. That would undo the deliberate design the file's own comment describes, where adding an enum entry should fail to compile until someone maps it. So I list the new event types explicitly in the unsupported group, and I give MathContextMessages its own null-returning branch in both key switches, next to SolutionMessages. This keeps the current meaning: these events return null and cannot be told apart from malformed ones.

The renames are mechanical, and I keep the value passed into each parameter exactly as it is today. The changes are as follows. SnapCreated and ContextNeeded take solverTaskId. ContextNeeded takes solutionId in place of index. The chat chunk classes take isFinished in place of isDone, and one of them takes streamUuid in place of uuid. The practice-question chunks and PracticeQuestionCorrectAnswer take questionNumber, and the correct answer now goes to correctOption. The comprehension classes take comprehensionSolutionId and questionNumber. The vocab classes take vocabSolutionId and termNumber. TutoringCompletionTag takes indexPathTags. ChatTag takes solutionId, stepNumber and content. The media chunk now receives its media under chunkContent. One practice class now takes questionNum and content, and the chunkNumber value still flows into questionNum. Whether that pairing is intended is unclear, but reshaping the data is outside this task, so I carry the values over unchanged.

The doc comments on convertContextNeeded and convertChatTag describe defaults using the old field names ("index 0", "chunkNumber 0", "empty chunk"). I reword them so they match the new parameter names while describing the same defaults.

For tests, I want a raw message of each newly listed event type to convert to null. ContextNeeded should still default to solutionId 0 and an empty solverTaskId when both are missing. ChatTag should still go through when only solutionId and tags are present, with stepNumber 0 and empty content. The streaming chat chunks should set isFinished exactly when the first choice has a finishReason. One test per renamed class, checking that the raw field lands in the renamed property, would catch any argument I mispair while renaming.